Two methods in ZIPUtils delete the temporary extraction folder twice on success: once inside the try block and again in the finally block. The cleanup should happen exactly once, in one place, on every path, so the logic stays clear and no redundant filesystem work is done.

Right now, the method that reads the units count from the extracted XML calls deleteFolder(carpetaTemp, true) just before returning the parsed value. The finally block then calls it again. The method that compares the 12-character article ID prefix does the same: it deletes the folder after extracting articleIDIPF, and the finally block deletes it once more. On the success path the folder is removed twice. On the exception path only the finally call runs, so the finally block already covers every exit. The early calls are redundant, and a second delete of a folder that is already gone probably does nothing useful. Whether deleteFolder handles a missing folder quietly still needs a look.

I'll drop the in-try calls and keep cleanup only in the finally blocks, moving the comment there. I could drop the finally calls instead, but then a parse failure would leave the temp folder behind. Return values and exception handling stay as they are. A test should confirm the temp folder is gone after both success and failure, and that the returned units and match result are unchanged.